The community networking class no longer builds cleanly against the model layer. The JSON readers (profile, poll, channel, chat), the optional-string lookup and the stream-to-file copy helper are now ordinary functions that take the object as an argument, but this class still calls them as if they hung off the object. Several loaders also declare callbacks as never receiving null, while failure paths and callers such as the search screen treat a null result as "nothing loaded". The class should compile again and state honestly in its signatures when a result may be missing.

Right now the class calls its helpers in receiver style. The pusher config fields and the response status are read with pusherConfig.optJsonString and json.optJsonString. The cached profile is parsed with JSONObject(it).readProfileJson(). Poll results, channels and the chat update use readPollJson, readChannelJson and readChatJson on the JSON object. Uploaded profile, backdrop and chat images are copied to a temp file with stream.copy(copy). The new JSON test calls readProfileJson(JSONObject(...)), readPostJson and readChatJson as plain functions, and the storage class is moving to optJsonString(meta, "collab_id"). So the helpers take their subject as the first argument, and every receiver-style call here no longer resolves.

The simplest fix is to rewrite each call site to pass the object explicitly. I could add extension wrappers instead so the old syntax keeps working. That would give the same parsing two spellings, though, and the test and storage code already use the plain form. Converting call sites is mechanical and leaves one way to call each helper.

Chained calls need a little care. The post-publish handler does result.component1()?.obj()?.optJsonString("id"), and the chat update does obj?.readChatJson(). With a plain function I can't keep the safe call on a receiver, so I wrap them in ?.let { optJsonString(it, "id") } and obj?.let { readChatJson(it) }. A null object still short-circuits: no PublishPostEvent is broadcast, and updatedChat stays null before it is passed to ChatUpdateEvent and the handler. The image upload blocks have a naming wrinkle, because the temp file is called copy and so is the function. I expect the call copy(stream, copy) to resolve to the function and the argument to the local File. I'll confirm that it compiles and doesn't shadow something unexpected. Renaming the local would be the fallback.

The second problem is nullability. loadFeed, loadComments, loadChats, loadChatMessages, loadNotifications, loadMatchingUsers and loadMatchingTags all declare non-null callback parameters. They hand those callbacks to closure objects that probably pass null when the request or parsing fails. The search view model already writes usersData.value = it ?: emptyList(), which only makes sense if null can arrive. The storage class's loadArt and createArt are moving to (Artwork?) -> Unit for the same reason. I'll make these callbacks nullable so the types match what actually happens. tokenLogin declares (errorMessage: String) -> Unit, which looks misnamed. What comes back appears to be a token that may be absent, so it becomes (token: String?) -> Unit. I still need to check the closure that invokes it to be sure.

Making these nullable affects every caller. Any lambda that used feed, comments, chats, messages, notifications or search results without a null check will now fail to compile. I'll go through the activities, fragments and view models that call these loaders and add explicit empty or error handling. For the search screen the existing elvis operator already covers it. The view model now reaches the class through Community.instance rather than getInstance(), so other callers likely need the same accessor change. I'll check the companion object for that.

For tests, the JSON test should cover the parsing helpers this class relies on. That means a profile with images, counts, admin block and socials, and a post with poll, channel and profile. It should also cover a chat with its latest message and participants, read through the plain-function form. Beyond that, I'd want a check that a null or garbage response body reaches these callbacks as null and doesn't crash. I'd also want one that a missing "status" or "cluster" key comes back null from optJsonString, so the pusher config and the login callback handle it.